The third-party account binding code in AddressManagerViewModel is hard to read because its local variables have single-letter names. In unbindAuth, bindAuth and authorizing, the reader has to trace `q` and `b` back to where they are set to learn what they hold: a JSON request body, or the result of an authorization attempt. Please give these locals descriptive names so the bind/unbind flow reads clearly. Behavior must stay exactly the same.

Right now unbindAuth builds a JsonObject with a "bindType" property and stores its string form in `q`, which it passes to MineApiUtil.unbindThirdParty. bindAuth serializes the ReqBindBean with Gson into another `q` and passes it to MineApiUtil.bindThirdParty. In authorizing, `b` holds whatever AuthManager.authorizing(type) returns. Its token and errorMsg decide whether a bind request goes out or a toast is shown. None of these names tells the reader what the value is, and `q` suggests a query string even though it is a JSON body. I'll rename both `q` locals to `json` and `b` to `authResult`. Those names match the comments already there about the JSON body and the null-token check.

This is a local rename only, inside each function. I'm not pulling out a helper for the repeated "serialize, call MineApiUtil, refresh via getMyInfo_2" shape, and I'm not touching the redundant `?: ""` on the token after the null check. Either would go beyond a readability fix. Some details must come out unchanged: the bindType mapping (3 for AuthManager.AuthTypeWechat, 4 otherwise), the empty-string fallback for openid, showLoading.postValue(true) before binding, and the error-toast branch. Nothing outside these three functions refers to the locals, so no other file needs editing. No new test is needed. Existing behavior checks, if any, should still pass, and a successful compile covers the rename.